Callers can't inflate StatusItemBinding, the binding that shows a TTSBoxUiState as two icons, from its cell_tts_box layout the usual data-binding way. They want a static inflate taking an inflater, optional parent and attach flag, matching the sibling binding classes being updated alongside it.

StatusItemBinding extends ViewDataBinding and binds a TTSBoxUiState to two icons through BindingUtils. Its setVariable always returns false, so it takes no variables. It has no static entry point for creating it from a layout, so callers would have to go through DataBindingUtil themselves and cast. Several other binding classes are gaining the same kind of inflate(LayoutInflater, ViewGroup, boolean), each tied to its own layout. This one belongs with cell_tts_box.

I'll add a static inflate that delegates to ViewDataBinding's protected inflateInternal with R.layout.cell_tts_box and DataBindingUtil.getDefaultComponent(). That keeps the same shape as the siblings rather than making a one-off factory. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root may be null when attachToRoot is false. I'll probably need to check that the cell_tts_box layout really maps to this class, since the cast comes from the binder mapper. A test should inflate with and without attaching and confirm it gets a StatusItemBinding whose root is the inflated view.